The favorites screen is wired to the wrong types. It imports Kotlin runtime helpers (Intrinsics, Unit, Function1, Reflection, DefaultConstructorMarker) and the EventBus types EventBus and Subscribe from a generic local package rather than from the real libraries. It also looks up its list and empty-state views through ResourceIds, while the basket, language/country and card-message screens use ViewIds2. The screen should compile against the real Kotlin and EventBus APIs, and its item-click and delete events must actually reach it. It should also find its views through the same id holder the other screens use.

Right now `FavoriteFragment` mixes sources for the same libraries. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from the local `unnamed` package. The same goes for the Kotlin helpers: `Intrinsics`, `Unit`, `Function1`, `Reflection` and `DefaultConstructorMarker` are all imported from `unnamed`. The view lookups for `favoriteNoData` and `favoriteRecyclerView` go through `ResourceIds`. The other fragments in this cleanup use `ViewIds2` for the same kind of lookup, and `EditCardMessageFragment` already does.

The part that matters most for behaviour is the annotation. The class comment says the fragment receives item-click and delete events over EventBus only between onResume and the matching pause. If its handler methods carry an `@Subscribe` that isn't the greenrobot annotation, the real EventBus probably won't see any subscriber methods. Registration could then fail, or events would simply never arrive. Pointing `Subscribe` and `EventBus` at `org.greenrobot.eventbus` matches the `ThreadMode` import that is already there. Then the annotation, the thread mode and the bus all belong to one library. The Kotlin helpers go to their real homes: `kotlin.jvm.internal` for `Intrinsics`, `Reflection` and `DefaultConstructorMarker`, `kotlin.jvm.functions` for `Function1`, and `kotlin` for `Unit`. Calls like `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` then resolve to the runtime's own null checks.

I could have kept the local shims and fixed them up, or added an alias class. But the sibling fragments are moving to the real packages in the same pass. Matching them keeps one convention across screens, and it removes any chance that two `Unit` or `Function1` types disagree where a lambda crosses into shared helpers. That matters for the observers: the `Function1` callbacks that return `Unit` have to line up with whatever `observe` and the adapter builder expect. The view-id holder follows the same logic. The basket and language screens switch from `ViewIds` to `ViewIds2`, so this screen moves from `ResourceIds` to `ViewIds2` too.

Edge cases are mostly about ids and types resolving to the same things. `ViewIds2.favoriteNoData` and `ViewIds2.favoriteRecyclerView` need to exist and map to the views this layout inflates. Otherwise `_$_findCachedViewById` returns null and the visibility toggles crash. I still need to look at `Pair`, which stays in `unnamed`, and check whether anything passes it to code that now expects `kotlin.Pair`. The `Reflection` call sites should use `getOrCreateKotlinClass`, not the short `b` form that the language fragment is dropping. The companion constructor's `DefaultConstructorMarker` parameter must keep its type consistent with any callers.

Other things still need a look. Any remaining uses of `ResourceIds` elsewhere, and whether that holder can be retired once nothing references it. Whether other screens still import `Subscribe` or `EventBus` from `unnamed`, since they would hit the same silent-delivery problem. Whether the `unnamed` shim classes can be deleted after every caller has moved.

For tests, I want an instrumented or Robolectric check on three things. First, resuming the fragment registers with the real EventBus without throwing. Second, a posted favorites event actually reaches the handler. Third, after pause, events are no longer delivered. A second test should pin down the visibility logic. With an empty list, or empty global favorites in `FavoritesHolder`, the recycler view is gone and the no-data view is visible, with the login prompt when logged out. With a non-empty list and non-empty global favorites, the recycler is visible and the no-data view is hidden.